The ticket screen no longer builds against the current ticketing module and its view model. The barcode format type, the event observer helper, the view model's event type, the HTTP error accessor and the "add to Google Wallet" action have all been renamed or moved, so the fragment refers to names that no longer exist. The fragment needs to compile again and behave exactly as before. The 409 "unavailable" dialog, the NFC pass error snackbar, the no-barcode messages and the wallet button must all keep working.

The fragment still uses the old APIs. It imports `com.cysanix.ticketing.BarcodeType` and `livedata.EventObserver`. It handles NFC pass results through `TicketViewModel.Event` with `SuccessEvent` and `ErrorEvent`. It checks `error.statusCode == 409` to choose the unavailable dialog, and the wallet button calls `viewModel.addToGoogleWallet(ticket)`. The ticketing package now declares `BarcodeFormat`, an enum with `BARCODE` and `QR_CODE`. Sibling screens have moved to renamed event types and accessor methods, and this fragment has to follow.

The barcode type needs care. This file already imports `com.google.zxing.BarcodeFormat` for rendering, so a plain import of the new enum would clash. I'll import it as `BarcodeType`, which resolves the clash and leaves every existing use in the fragment unchanged. Renaming the zxing side instead would touch more code for no gain. The observer only moves from `livedata` to `events`. The NFC handler takes the renamed `TicketViewModel.TicketUiEvent`, matching its `SuccessEvent` and `ErrorEvent` cases. The error object is now read with `code()` rather than a `statusCode` property, probably a Retrofit-style HTTP exception, though its real type still needs a look. The wallet click calls `onAddToGoogleWalletClick(ticket)`.

One `when` in the no-barcode block stops compiling because it is no longer exhaustive. I'll add `else -> Unit` so any unlisted state does nothing and leaves the existing messages alone. Listing every remaining state by name would also work. I'm not sure the type is sealed, though, and the fallback avoids tying this screen to every future state.

Other files change in step and still need checking. The view model factory now takes the repository, `NfcDataSource` and two schedulers, and the accounts and waiver screens move to renamed members. Tests should cover four things. A 409 error shows the unavailable dialog, and any other or null error shows the generic one. An NFC success with a null or unparsable url shows the same snackbar as an error event. The wallet button calls the renamed view model method with the ticket.